The data-binding classes for the iRecharge denomination fragment and its sibling screens match variables and notify changes using bare numbers such as 11, 2, 5, 9 and 0. Those numbers only hold while the generated BR id assignment stays as it is. Adding or renaming a bindable variable would silently break setVariable and change notifications. Ids should follow BR, so bindings keep working when the id table shifts.

Right now setVariable in this binding checks 11 for denom and 2 for paymentDenomViewModel. setPaymentDenomViewModel calls notifyPropertyChanged(2). onChangePaymentDenomViewModelObMobileNumber only dirties flag 0x1 when fieldId is 0. The comments say what those numbers mean, but nothing ties them to the BR class. If BR ever renumbers, for example when another layout adds a variable, denom and the view model would stop binding with no compile error. setVariable would just return false. I plan to reference com.garlanor.posclient.BR.denom, BR.paymentDenomViewModel and BR._all directly, since BR is the project's source of truth. Rewriting the comments instead would only document the fragility.

The same literals sit in the other binding classes: the payment-number, Ding amount and Ding number fragments, plus the country, denom-child and country-service item bindings. Each needs the same treatment, and the item classes gain an import of BR. Probably other bindings still need a look too. The dirty-flag masks stay as they are, since those are per-class bit positions and not BR ids. A test should check that setVariable with BR.denom and BR.paymentDenomViewModel returns true. It should check that any other id returns false. It should also check that a whole-value change on obMobileNumber marks the binding dirty.